The per-user interaction KPI collector has two problems. The counter update for a user stat runs without any lock on that stat. Concurrent interactions from the same user, or an update racing the periodic cleanup, can lose increments or publish inconsistent values. Also, the cleanup only drops entries whose counter is zero. A user active once and never again keeps an entry in memory forever after the day rolls over. I want updates that stay correct under concurrency, and stale entries that are released once nothing is left to publish.

Right now the recording path looks up or creates the UserStat while holding the userStats map lock. After that it mutates stat.value.instant, interactions, dirty and dirtyDate with no lock at all, and it calls storeStat or tryStoreStat. Two requests from the same user can interleave. Both can see a new day and both reset the counter, or an increment can happen between a store and the dirty flag being cleared. The scheduled discardUnused iterates under the map lock but reads interactions without coordinating with writers. It removes only entries at zero, and the recording path sets interactions to at least one, so an entry is essentially never evicted. The map grows with every distinct user.

I'll wrap the whole day-rollover, increment and tryStoreStat sequence in synchronized(stat). I'll take the same stat lock inside the cleanup loop. The order is always map lock then stat lock, and recording never holds the stat lock while taking the map lock, so there's no ordering conflict. I prefer a per-stat monitor to widening the map lock, so different users don't serialize on each other.

For eviction, an entry can go when it's not dirty and its instant isn't today, with today computed via DatePartType.DATE.dateStart(Instant.now()). The !dirty condition matters: a stat with an unpublished count from yesterday must stay until it's flushed. I still need to check whether any other path flushes dirty stats, since otherwise a dirty stale entry lingers. Tests should cover concurrent increments summing exactly, rollover publishing the prior day's count, and cleanup keeping dirty and today's entries while dropping clean past-day ones.